On the day/night (sunset/sunrise) screen, each section's heading should name what that section actually sets. The section backed by the day controls programs the sunset alarm (slot 15), and the night section programs the sunrise. The headings should read "sunset" and "sunrise" to match. When a heading names the wrong event, users schedule the lamp to fade at the wrong end of the day.

The existing test for this fragment covers how the switches behave. It checks that day_switch is refused with the "please input reasonable" toast until a time and duration are set, that switching off clears alarm slot 15 on the lamp, and that dayNight.dayIsOpen is stored. Nothing checks the text beside either switch, so a mislabelled section slips through. The behaviour is settled: day_* writes the sunset into slot 15. So the right fix is probably to make the heading text follow that, not to rename the ids or move the logic between sections. Moving the logic would mean redoing the stored dayNight fields and the slot mapping that the existing assertions already pin down.

I'll compare each heading against R.string.sunset and R.string.sunrise through AppTestSupport.string, so the check holds whatever the locale. To find a heading, I'll take the switch's parent ViewGroup and read its first child as a TextView. That assumes each section's heading sits at index 0 next to its switch, so I still need to confirm the layout is built that way. The new checks go before any clicks, because the headings should be correct from the moment the screen opens.